Pressing Back on a track playback screen opens the track list again but never closes the playback screen. Player screens and duplicate list screens pile up in the back stack. Back should return to the existing track list and close the player.

Right now onBackPressed in the track 91 activity builds an Intent for sound_poly_4_part_4_english_activity. It pauses mediaPlayer_online if that player is playing, then starts the intent without calling super. The track activity is never finished, so it stays in the back stack behind a fresh copy of the list. Each round trip adds another player and another list copy, so later Back presses walk through stale screens. The same pattern appears in many sibling track activities, and all of them need the same fix, including ones I still have to find.

I don't want to simply call super.onBackPressed(). If the list isn't directly beneath this screen, for example after a deep entry, super wouldn't land on it. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is cleared, and then call finish(). I keep the pause of online playback. The old comment about super not being called no longer holds, so it has to change. A test should check that after Back the player activity is finishing and the stack holds a single list instance.